The deliveries screen code does not build against the current adapter and view-model APIs. The adapter's completion flag is now called `isComplete`, and the adapter no longer takes a page number. The observer that rebuilds the list should match these APIs, so the deliveries list compiles and keeps its existing behavior: it shows loaded deliveries, marks the list complete, and supports load-more.

DeliveriesObserver sets the fragment's loading flag and marks an existing adapter as finished through a `complete` property. It then copies the emitted deliveries into a fresh ArrayList, so later addAll calls do not alter the emitted list. It builds a new DeliveriesAdapter from the loading flag, the items, `viewModel.page`, and five click handlers, and attaches it to `recyclerViewOrdersSite` with a LinearLayoutManager and a LoadMoreHandler. The adapter's constructor apparently no longer takes a page argument and names its flag `isComplete`, so this file stops compiling. The fix is to rename the assignment and drop the page read from the view model, leaving the argument order otherwise as it is.

I am not adding a page field back to the adapter. Paging state probably lives in the view model and LoadMoreHandler, and the adapter presumably does not need it. That still needs a check, as does whether anything else reads `viewModel.page`. Four of the click handlers are becoming plain classes that implement the function type and hold the fragment, so constructing them stays the same here. A test should pin down two things: a completion emission sets `isComplete` on the existing adapter, and a normal emission gives the RecyclerView an adapter holding a copy of the emitted deliveries.